The card-binding and investment screens name their local variables with numbered placeholders such as intent2, intent3, money2, INT and ycsumString. These names say nothing about what the variables hold, so the intent-passing and amount logic is hard to follow and easy to get wrong. Give these locals descriptive names, with no change in behaviour.

In the click handler of BindCardActivity2, intent3 holds the activity's own launch intent. Its USERNAME and IDCARD extras are copied into the intent for BindCardInitActivity, together with the current form entries. In the select_banks case, intent2 is a fresh intent that starts BankActivity for BANK_REQUEST_CODE. The numbers carry no meaning. Read side by side, it is unclear which one is the incoming intent and which is outgoing. So I rename intent3 to intent and intent2 to bankIntent. Each lives in its own case branch, so the names shouldn't clash, but I still need to check that no other local in the enclosing scope is already called intent.

The companion screens get the same pass: launchIntent in BindCardInitActivity, investSum and remainFenshu in ToInvestActivity, and biddingAmount and amount in LoanDetailActivity. In LoanDetailActivity I also drop the redundant double cast. The work is purely renaming, so every getStringExtra key, null check and call order stays exactly as it is. No test needs new behaviour. A round trip between the two binding screens should still refill the form, and a compile confirms nothing was missed.